When the daily chart screen reloads its data, for example after a retry or a contact change, the response from an earlier request can arrive after a newer one. It then overwrites the newer data or flips the screen to a failed or empty state. The screen should show only the result of the most recent load.

Right now initData sets the loading status and fires a JsonCallback request. onSuccess assigns mElreVanDataBean and builds the view or shows the empty state. onError calls setLoadStatus(2). Nothing ties a callback to the call that started it. If initData runs again before the first request returns, whichever response lands last decides what the user sees, and that can be the stale one. Cancelling the earlier request through the HTTP layer is another route, but I'd have to confirm that the client supports cancellation and actually suppresses callbacks when it does. A request sequence counter is simpler and local to this activity. initData increments mRequestSeq and captures it as a final seq. Each callback returns early when seq no longer matches.

In onError I keep super.onError(result) ahead of the check, so base error handling still runs for stale requests. Only the status change is skipped. Callbacks probably arrive on the main thread, which is why a plain int is enough, but that still needs a look. A test should start two loads, complete the second and then the first, with success and error in both orders, and assert that the screen's data and status come from the second.